The course loader's newest-first sort is tied to a comparator name that presents descending order as a special case, even though newest-first is the app's normal date-and-title order. The comparator naming is being unified across the app. Course lists must keep sorting exactly as they do today.

In CourseLoadTask the sort string `u` is lowercased. If it contains "descending" or "newesttooldest", `items` are sorted with DescendingDateTitleComparator. Otherwise, if it contains "ascending" or "oldesttonewest", AscendingDateTitleComparator is used. The same descending comparator is imported by the discussions, announcements, events, Twitter, videos and tablet news code. In several of those places it is the only order applied. So the descending form is really the default, and it is becoming DateTitleComparator. I could keep the old class as a thin alias. I would rather point every caller at the single class, so that two names for the same order do not drift apart.

Here only the import and the one constructor call in the descending branch need to switch. The branch order, the matched keywords and the ascending path stay as they are. Any remaining importer of the old name, including files I have not yet checked, will fail to compile until it is updated, so I still need to search the whole project. A test should pin down that a course list requested as "descending" or "newest to oldest" still comes back newest-first. It should also check that ascending requests are unaffected.